Tapping "yes" on the "remove all favorites" prompt does not remove anything: the favourites stay listed, and the screen then shows the wrong state. Confirming should delete every favourite record, leave the photo files on disk, show the empty view, and disable the delete button.

Today the positive click on CountDialogClickListener only calls refresh() on owner.favorites and reads getCount(). Nothing is ever deleted. The zero-count branch is also inverted. It passes 8 (GONE) to emptyView and 0 (VISIBLE) to contentView, so a truly empty list would hide the "no favorites" message and show the empty grid.

I'll call deleteAll() on the favorites helper, which is the DatabaseHelper over the favorites table. It clears the records and does not touch the image files. Then I check getFavoriteCount() and swap the two visibilities so the empty view shows and the content hides. DeleteConfirmListener moves to getFavoriteCount in the same way. Both methods still need checking on the helper.

FavoritesFragment's loadFavorites() could recompute the whole state instead. I'm keeping the explicit count check so it matches DeleteConfirmListener. Whether favoriteFiles or the adapter also needs resetting is worth a look. If the delete leaves rows behind, the count is non-zero and the button stays enabled, which is acceptable.

A test should confirm that the table is empty and the photo files still exist. It should also check that emptyView is VISIBLE, contentView is GONE, and actionButton is disabled at alpha 0.5.